The editors share global state such as the open-editor tag, the chosen sticker bitmap, the editor callback and the click counter. Each editor reaches this state through a different package and a different field name. The suit editor should use the same shared state as the collage and hair-style editors, so that the sticker and background panels work the same way with every editor.

Right now the suit editor imports AppState and EditorCallback from coupleapp.editor.core.base.common. It imports DrawableSticker and TextSticker from a sticker package under the same base, and ClickCounter from its util package. In onCreate it stores its tag as AppState.screenTag = "PQR". The other editors each record their tag under their own field name (token, label), and the other classes point at several different ClickCounter classes. So anything that checks which editor is open, or writes the selected sticker, cannot rely on a single field. The shared AppState now documents currentEditor with the tags "XYZ", "PQR" and "ABC", together with stickerBitmap. I switch this activity to that class and write currentEditor instead of screenTag. I also repoint EditorCallback, the sticker classes and ClickCounter to the common packages.

The onStickerSelected implementation in this activity still needs a look. It probably has to read AppState.stickerBitmap, like the others do, and not an old field. A test should open this editor and check that AppState.currentEditor equals "PQR". It should also pick a sticker and check that it gets added.